Several cloud UI tests each poll the phone in their own hand-written loop until some condition holds, with differing timeouts. Tests derived from the shared cloud test base should be able to wait on an arbitrary condition in one consistent way, so they stay short and behave the same.

Right now CameraTest has a private waitFor that takes a BooleanSupplier, polls it with phone.settle(100) between checks, and gives up after 10 seconds, returning false. Elsewhere, AutomationsTest and BackUpAndShareTest open-code a for loop with a 5000 ms deadline that settles until a screen text disappears or a RecyclerView's adapter empties. These are the same idea written three times. The base class already has a similar polling helper that waits for the top activity to stop being a given type, so moving the generic version up as a protected method in CloudTestBase fits well. AutomationsTestBase probably extends CloudTestBase, but that still needs a look.

I'll move CameraTest's body unchanged, delete its private copy and the BooleanSupplier import, and rewrite the two loops as lambdas. That stretches their deadline from 5 to 10 seconds, which only makes slow runs more tolerant. Each caller keeps its own assertion after the wait, so a timeout still fails with the real assertion message.